The grade-item click listener in BooksListFragment refers to the presenter's nested interface through a binary-style name, MaterialPressListContract$Presenter, in both its import and its cast. Java source can't resolve that form, so the module won't compile. The listener should reference the contract the normal way so the build succeeds.

BooksListFragment$12 handles a grade-item click in a few steps. It stores the grade position and hides topGradeView. It dismisses the grade popup. Then it casts the fragment's presenter to MaterialPressListContract$Presenter and calls changeGrade(position). That name is how the JVM labels a nested type, but source code can't use it, so both the import and the cast fail to resolve. The fix is to import the outer MaterialPressListContract and write MaterialPressListContract.Presenter. Behaviour stays exactly the same.

The same pattern shows up across the module, including the $17 dialog listener, the fragment's own generic parameter and implements clause, the R$id-style resource lookups, and StudyReportFragment. These need the same treatment so the fragment and its helpers agree on one Presenter type. There is no runtime logic to test here. The real check is that the module compiles and that a grade click still reaches changeGrade with the clicked position.